The inventory query filters take filter values, operators, aggregate functions and criteria from the request and write them straight into the SQL text. A value containing a quote or other special character breaks the query or changes what it matches. Numeric columns receive raw text. Criteria substitution also rewrites ids it should not touch: "f1" inside "f10", or text inside a condition already put in. Filters, having conditions, joined-table filters and link status filters should pass their values as bound parameters. Operators, aggregate functions and criteria should accept only known forms, so every request's query means what it says.

Right now `makeFilterCondition` builds each condition by string concatenation. String-typed values get wrapped in single quotes after `PerfInvUtilFunctions.handleFilter`. Non-string values are appended after `handleFilter`, without quotes. `handleInFilter` does the same for each list element, and `handleLikeFilter` quotes the result of `toLikeStr`. The aggregate function and the operator are appended with no check. The link status filter joins its values directly into an `in (...)` list. So the SQL shape depends on the content of user values, and `handleFilter` is the only thing between a value and the statement.

The fix I want is to stop putting values into the text at all. `DataQuerySelector` gets a list of filter values. Each place that used to emit a literal instead adds the value to that list and emits `#{filterValues[i]}`, where i is the value's index. The where filter, the having condition, the joined-table filters and the link selector's status list all draw from their selector's single list. Because of that, the indexes stay consistent however many clauses contribute. Values are still passed through `transformPropertyValue` and then just trimmed. LIKE values still go through `toLikeStr`, and the `escape '/'` stays literal text. I considered a stronger escaping routine instead, but binding removes the question entirely. The port lookups elsewhere are moving to the same values-list style, so this keeps things uniform.

Binding has one side effect. A non-string column used to receive bare text, which the database read as a number. Now it would receive a bound string. So for non-string columns I convert values that `NumberUtils.isParsable` accepts into `BigDecimal` and leave anything else as a string. `StringUtils.trim(null)` gives null, and `isParsable(null)` is false, so a null value passes through unchanged. The status values on the link filter get the same numeric treatment.

The structural parts cannot be bound, so they need whitelisting. The aggregate function must be in `PerfInvQueryCommon.AGGFUNCTIONLIST`, compared after trimming and upper-casing with `Locale.ENGLISH`. The operator must pass an operator check in `PerfInvUtilFunctions`. A criteria string is split on whitespace and parentheses, and every remaining token must be an expression id or AND, OR or NOT in any case. A failure in any of these throws `ServiceException` with 500, matching the existing value-count error. `handleMappingWhereFilters` checks its criteria only when it is non-null, because a null criteria still means "use the single condition".

Id substitution moves from `String.replace` to a regex with lookbehind and lookahead. An id then matches only when it is bounded by whitespace, a parenthesis or the string edge, and both the id and the replacement are quoted. This stops "f1" from hitting "f10". It also stops it from hitting digits inside an already inserted `#{filterValues[1]}`, since brackets and braces are not boundaries. I should not claim more than that: a whole space-separated token inside an earlier condition could still equal a later id, so the ids need care.

Beyond this class, the mapper statements that consume `filterMapper`, `having` and the association table filters must actually resolve `filterValues` from the selector. The `isValidOperator` helper also has to exist with the operator set currently accepted. Both still need a look. Tests should pin down several cases. A value containing a quote ends up verbatim in the list and not in the text. A numeric value on a non-string column becomes a `BigDecimal`, while a non-numeric one stays a string. Criteria "f1 AND f10" substitutes both correctly. Unknown criteria tokens, operators and aggregate functions are rejected. Indexes keep increasing across the filter, having and join clauses of one selector.